Several test classes reset the database singleton with their own copy of the same reflection code before each test. Only the login helper also clears the scale sync singleton. So tests that skip login can inherit a sync left waiting on an earlier test's main looper. Every test should start from the same clean state, set up in one place.

Right now DBHelperTest's @Before reaches into DBHelper by reflection and nulls sDBHelper, so each test reopens the database against its own files. IntroActivityTest, OnlineAccountTest, OfflineAccountTest and AccountSettingsTest each carry the same three lines. ScreensTestLogin.login does this too, but it also nulls DataSyncService.sInstance. A leftover sync may still be waiting for a reply on an old test's main looper, and the tests that don't log in never clear it.

I'll pull both resets out of login into a public static freshDatabase on ScreensTestLogin and have login call it. Each @Before then calls that method in place of its local reflection, and the java.lang.reflect.Field imports go. DBHelperTest lives in the database package, so it needs an import for ScreensTestLogin. The extra sync reset should do no harm in DBHelperTest, since DataSyncService.sInstance is only a static field being cleared. Tests that also delete RenleLio2.db keep doing that themselves. The behaviour to pin down: a fresh test sees neither a stale helper nor a stale sync, whatever ran before it.